When paying by card, a failed payment or a failed PayU hash request leaves the user stuck. The pay button is never re-enabled, and an empty hash reply ends silently with no error shown. The user should see an error and be able to try again.

Right now the payment routine calls its callback's onPaymentResult after both success and failure, which is the right hook. But every caller passes an empty callback, so the card flow never gets its pay button back after an attempt. The PayU hash task has a second gap. When HTTPUtilities.postRequest returns null or an empty string, result2 stays false and the task finishes with no hash and nothing shown to the user. A short reply of 10 characters or fewer is already treated as a bad response, but the empty case falls through.

I'll use the existing callback from the card caller to re-enable the button. That is simpler than adding new failure plumbing, because the callback already fires on both paths. For the hash task, onPostExecute should check result2 and show an error. Doing it there keeps the UI work on the main thread and does not touch the background work. The comments next to the callback and next to the empty-reply check then need updating so they describe the new behaviour. A test should cover three things: a null reply and an empty reply each produce a visible error, and the card pay button is enabled again after a failed payment.